The REST client interface returns a project-local `ApiCall` type. The request callbacks implement an unclear `e.d_2` interface whose two methods are both named `a`, and they read the body through `response.a()`. This makes the networking code hard to read and review. It also makes it easy to confuse the success path with the failure path.

Requests should use Retrofit's own `Call`, `Callback` and `Response` types throughout the app and tests. Every endpoint, callback and test helper must keep behaving as it does now.

`ApiInterface` already carries Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`). Yet every method returns `net.ApiCall<T>`. Callers then hand objects implementing `e.d_2<T>` to `enqueue`. Those objects have two overloads of `a`, told apart only by whether the second parameter is an `e.u<T>` or a `Throwable`. Reading a class like `MainSettingCallback` or `SearchResultCallback`, you have to study the signatures just to tell success from failure. `response.a()` gives no hint that it is the body.

I'll make the interface methods return `retrofit2.Call<T>`. The callbacks will implement `retrofit2.Callback<T>`, with `onResponse` and `onFailure` taking `Response<T>` and calling `body()`. Retrofit handles `Call` return types by default. I considered keeping `ApiCall` and only renaming its methods, but that keeps a wrapper layer that adds nothing.

`ApiClient` probably registers something for `ApiCall`, such as a call adapter. That needs a look, and so does whether `net.ApiCall` is still used anywhere afterwards.

The migration has to carry over each callback's existing logic as it stands:
- the null checks on the body in the category and token callbacks
- the empty `onFailure` in the settings callback
- the error state in search

The fields in `ActivityDetailCategory` and `ActivityOneSignalDetail` change type as well. So does the `answer` helper in `ApiAndFavoritesTest`.

That test should pin down that each endpoint still yields its parsed body through `onResponse`, and that a transport failure still reaches `onFailure` and throws the `AssertionError`.